The thumbnail-height calculations in LiveRenderer and FilterRenderer cast every operand to float, which makes short formulas hard to read and likely draws redundant-cast warnings. They should read cleanly while giving exactly the same heights, so the thumbnail allocation sizes do not change.

When LiveRenderer builds resizeAllocation, it sets the Y size by dividing textureHeight by the ratio textureWidth / cellSize. Both sides of both divisions are cast to float before the result is truncated to int. The fields are probably ints. In Java, one float operand is enough to make that division float. Casting textureWidth makes the inner quotient a float, and that float then promotes textureHeight in the outer division. So the casts on textureHeight and cellSize do nothing. I keep only the textureWidth cast. Dropping that one too would bring back integer division: a ratio like 6.75 would become 6 and the height would come out wrong.

FilterRenderer sizes thumbAllocation with the same formula, from inputAllocation's type and stripe.getCellSize(). It gets the same treatment so the two stay consistent. The arithmetic is still float division followed by a truncating int cast, so edge cases such as a zero width behave as before. A test should fix the resulting heights. For example, the 4000x3000 input with a 200 cell from FilterRenderer's comment should still give 150. A non-integer ratio should also be covered, to prove the division is still fractional.